The text composables in this file no longer line up with the symbols the rest of the UI code uses. The default empty modifier is read through a companion path, and the text alignment is built by calling a constructor directly. The label's typography style is read as a bare field. These references need to resolve against the current API so the file builds, while every composable renders exactly as it does today. The alignment must also stay consistent with the label/value row, which passes its alignment to the same text call.

Both composables here fall back to an empty modifier when bit 2 of `$default` is set, and the first one also uses it as the base for the aligned inner text. Today that value comes from `androidx.compose.ui.Modifier.Companion.b`. The first composable builds its text alignment inline with `new t2.h_2(3)`. The animated label reads its style as `((j8_2) composer2.o(k8_2.b)).l`. These three reference styles are what I need to bring in line, and all three probably fail to resolve against the types the rest of the project now uses.

For the empty modifier, I'll read it from `androidx.compose.ui.d_2.a_2.b` at all three places: the two defaults and `modifier2`. That keeps it the same singleton everywhere. If I fixed only one spot, the file would mix two paths for what should be one object. For alignment, I'll go through `t2.TextAligns.of(...)` cast to `androidx.compose.ui.text.style.TextAlign` instead of constructing `t2.h_2`. The label/value row file does the same with its argument of 2, so both call sites of `g8_2.b` build alignment the same way. The typography style becomes an accessor call, `.l()`. I still need to confirm that `j8_2` actually exposes `l` as a method and that `TextAligns.of` returns something the cast accepts. Otherwise this only moves the failure to run time.

The integer passed stays 3 here and 2 in the row, so the intended alignment is unchanged. What each number means I haven't confirmed; I'll check that `of` maps them the same way the old constructor did. Everything else in the `g8_2.b` calls stays as it is. That covers the `$dirty & 14` forwarding, the flag masks 130556 and 65528, and the placeholder string fallback to `R.string.nil` when `num` is null during the exit animation.

A test should render the first composable with and without an explicit modifier and check that the text is placed the same way as before. It should also render the animated label while the text goes to null, checking that it uses the label style and stays measurable. A matching check on the label/value row would confirm that alignment 2 still behaves as before.